A small cleanup in ApiService. getDefinitions keeps a local variable for the bean map's entry set that is used only once. The parameter-annotation lookup calls getOrDefault with a null default, which says the same thing as a plain get. Both should be simplified so the code reads more directly, with no change in behavior.

In getDefinitions, the beans annotated with JeeeApi come back as modelMap. The method then assigns modelMap.entrySet() to modelMapEntrySet, and that variable is used only as the target of the for loop. I can iterate modelMap.entrySet() inline and drop the variable. The Set import may then have no other users in the file, which still needs a check. Later, when parameters are matched to their annotation data by reflected name, methodAnnotation.getOrDefault(pname, null) returns exactly what get(pname) returns, since a missing key yields null either way.

I am switching to get rather than adding a real default like an empty map. The following null check already handles a missing key, and keeping it leaves the note and required defaults on the path they use today. The comment about names being arg0 and arg1 without -parameters still applies unchanged. These are behavior-preserving edits, so the existing tests should stay green. Beyond that, a test could confirm that a parameter with no annotation entry still gets an empty description and its previous required value.